Several Java sources in the app, including the Pbb entrance model, the mine page model and activity, the login model, the Sz entrance model, the reading presenter and the encrypted-files model, are indented with tab characters. Code written with four-space indentation sits badly beside them, and diffs and reviews of these files pick up whitespace noise. I want these files indented with four spaces per level, and eight spaces for wrapped continuation lines, so they read the same in any editor. Nothing about their behaviour, signatures or messages should change.

Right now this model class uses one tab per nesting level. It uses three tabs for the wrapped parameter line of getEncFileObservable. The logic itself is small. getEncFileObservable hands straight off to getInitEncFile with the paths and current folder. getInitEncFile copies the incoming path list up front, because the caller refills its list on every scan, and then builds PbbSourceBean objects lazily inside Observable.fromCallable. isInCategory drops the last four characters of a path and checks the remainder against PycPdf, PycMusic, PycVideo or PycImage, depending on whether the category is "1" to "4". Any other category accepts everything. getSeriesFiles throws UnsupportedOperationException with "[D]". None of that is what I'm here to touch.

The only need is consistent indentation. The tabs don't match the four-space style used elsewhere, so mixed editors show these files with odd widths, and any later edit risks mixing tabs and spaces within one method. I'm converting each leading tab to four spaces rather than running a full reformatter over the project. A reformatter would also rewrap lines, reorder imports or move braces, and that would bury real changes and make this harder to review. A plain tab-to-space swap keeps the structure line for line: braces, comments, the one-line if statements in isInCategory and the lambda body all stay where they are.

Continuation lines need care. The second line of getEncFileObservable's parameter list uses three tabs, and it should become twelve spaces, not eight, so it still reads as a continuation. The same holds for the chained call in MinePageModel and the ENTRIES array in MinePageActivity. Nested switch cases in MinePageActivity go three and four levels deep, so they become twelve and sixteen spaces. None of the string literals here contain tabs, so the "[B]", "[D]", "[E]", "[F]" and "[G]" exception messages and the comments come through untouched. The other tab-indented sources get the same treatment in the same pass: SzEntranceModel, PbbReadingPresenter, MinePageModel, PbbEncFilesModel, UserLoginModel and MinePageActivity. That way the codebase doesn't end up half converted.

Since this is whitespace only, the project should compile exactly as before. A diff that ignores whitespace should come out empty. Any existing tests around getInitEncFile's filtering or the model calls should pass unchanged. A useful extra check is that no touched file still has a tab character in its leading indentation, and that lines that were continuations still sit one double indent deeper than their statement.